The test that starts the screen behind the licence refusal only covers a clean first start. On a device that has run once before, the record file already exists but is empty. The screen must still show all its views in that case, and the test should cover it.

Today startShowsViewsBehindLicenceRefusal calls Screen.Start on a fresh test filesystem. It then checks that play, pause, snap, settings, the title bar, the status bar, the channel views and the rest are present. Nothing in the test puts a file at StreamData.RecordXmlname first. So the path where startup finds an empty record file from an earlier first start is never exercised. Reading that empty file is probably where a start could fail or skip setting up views.

I'll create the empty file with new File(StreamData.RecordXmlname).createNewFile() at the top of this one test, with a short comment saying why. I'm not putting it in the Screen helper, because the other tests should keep their clean start. createNewFile can throw IOException, so the test has to declare throws Exception. If the file is left over from another test, createNewFile returns false and leaves its contents alone. I still need to check whether Robolectric gives each test a fresh directory. Screen.Start waits on ShadowProcess.wasKilled, and that flag can probably carry over from an earlier start. It should clear killed processes before building the activity, so the wait really follows this start.